The chat screen's view fields have misleading names. The panel under the input bar is called voiceLayout, the emoji open button is smilePanel, the "+" button is micButton, and so on. The listeners that toggle them are hard to follow. The fields should be named for what they are, with behaviour unchanged.

When the input bar is clicked, InputBarClickListener sets the bar's active background. It then hides R.id.more (held as voiceLayout), shows the emoji-open button (smilePanel), and makes the emoji-close button (moreButton) invisible. It also hides the face page (extraLayout) and the function-button page (plusLayout). ChatFragment's own comments already describe these views as the panel, its emoji and function pages, and the open/close emoji buttons. The names contradict those comments, so "hide voiceLayout" reads like leaving voice mode. I'm renaming the fields in ChatFragment to morePanel, emojiPage, functionPage, emojiOpenButton, emojiCloseButton, plusButton and setModeKeyboardButton. I'm keeping the view IDs, since only the Java identifiers mislead.

Because the fields are package-visible, every user has to change together. That means this listener, ChatTouchListener, the emoji cases in ChatFragment.onClick, ChatInputWatcher, and SmileItemClickListener's voice-mode check. I'll also fix the comment here. The visibility values and their order must stay exactly as they are, so a test should assert that after a click the panel and both pages are GONE, the open button is VISIBLE and the close button is INVISIBLE.